The profile route tests keep repeating the same two steps: wait for a text to appear, then click the node with that text. Every tap takes two near-identical lines and the label is written twice, which makes a mismatched typo easy. I want tapping a visible label to be a single, obvious step that all these tests use the same way.

In DeleteAccountRouteTest the delete flow goes through three screens. Each one calls compose.waitForText with a label and then compose.onNodeWithText with the same label plus performClick: "Settings title", "Profile delete account title", "SETTINGS DELETE ACCOUNT". The same pair of calls shows up in the settings, coupon, omni card, subscription, epharma and medical history tests. The cause is just that the shared profile test helpers have waitForText but nothing that also clicks.

I'll put a ComposeTestRule extension next to waitForText in the shared helpers. It waits for the text and then clicks that node, so the label is written only once. Keeping the wait first matters because onNodeWithText on its own could fail before the screen shows the label. This test then calls the new helper three times, and the other tests switch to it the same way, most of them adding the import. Some files still use onNodeWithText and performClick elsewhere, so I'll keep those imports where they're used. What the test checks doesn't change: it should still end on SelectorActivity being started.